Chat system notices can only carry one set of tips and template keys. The server now also sends a newer tips/template pair and a fallback text for keys whose action this app version doesn't understand. The client should read these so newer notices render, and older-action notices still show readable text.

Today SystemContent maps only "tips" and "template" (an array of Key) from the server payload. Each key that has an action gets reported when shown. There is no field for the newer notice format or for a fallback, so any extra data the server sends is dropped during deserialization. The fix is to add Gson-mapped fields for "new_tips", "new_template" and "fallback_tips", each with a getter. I'm keeping the old fields intact rather than overwriting them, because older servers still send only tips/template.

The intended rule is that newTips and newTemplate are used together, only when both are set. Otherwise the renderer keeps the old pair. When a key's action is unknown, the renderer shows fallbackTips instead. That decision lives in the rendering code, which still needs a look to wire it up, probably including RichTextContent, which extends this class. A test should deserialize JSON with and without the new fields. It should check that a missing new field leaves the getters null and the old tips/template unchanged.